When the host activity is recreated, for example after a rotation or after the process is killed and restored, the registry fragment loses its form type and edit mode. It then shows the wrong content or behaves as read-only. These settings should survive recreation.

Today the factory method builds a RegistryFragment and assigns formType and modeEdit directly to instance fields. That works for the first display. When the system restores the fragment, though, it uses the no-argument constructor and skips the factory, so both fields come back at their defaults: formType is null and modeEdit is false. The arguments Bundle is the part the framework saves and restores with the fragment, so the values belong there.

I'll keep the direct field assignments in the factory and also put both values into a Bundle passed to setArguments. In onAttach, before the listener casts, I read them back whenever getArguments() is non-null. That way a fresh instance and a restored instance end up in the same state. Other reads of formType and modeEdit probably happen after attach, but that still needs a look. A test should recreate the fragment and check that formType and modeEdit keep the values given to the factory.